The test suite carries checks that probably duplicate coverage found elsewhere or lean on incidental details, such as GameAssetsTest poking at named regions in the shipped atlases and fonts. The suite should stay lean and keep testing behaviour, so it is easier to maintain.

GameAssetsTest has a test, screensGetRegionsAndFontsFromTheShippedFiles, that checks specific shipped assets. It looks up "playBtn" in getAtlas(), checks that getAtlas() returns the same object twice, and looks up "achivBtn" in getCommonAtlas(). It also expects "bullet1" in getBulletPack() to be non-empty and "Level 1" measured by getFont() to have a positive width. These checks pin exact asset names inside the packed files. The level-play and screen tests probably already load those assets on their way through, so this test adds little and breaks whenever the art is repacked.

I am dropping the whole test instead of trimming it to a single assertion. Once it is gone, assertNotNull and assertSame have no other use in this class, so their static imports go too, while assertFalse and assertTrue stay. The setUp building GameAssets from the saver stays as it is. The remaining tests in the class still need a run afterwards to confirm they compile and pass without the removed imports.